When a secondary loader sits inside the wrapped list, the item at the loader's own wrapped position maps to the wrong adapter row. With the primary start loader and a secondary end loader at 4, wrapped item 4 should land on row 6, past the loader, but it lands on row 5, which is the loader row. Converting adapter rows back to wrapped positions is also off near that loader. Item updates, lookups and clicks next to a secondary loader therefore hit the loader or the wrong item. Loader insert and remove animations must still target the loader's own row.

Today `getItemPositionFromAdapter` adds one for the primary start loader. It adds one for each secondary loader only when the wrapped position is strictly greater than that loader's position, either `getLoaderPositionFromStart()` or `getLoaderPosition()`. So a wrapped item whose position equals the loader's position is not shifted and collides with the loader row. The doc comment even describes this. The same function also serves `onLoaderAdded`, `onLoaderRemoved`, `onStartLoaderAdded` and `onStartLoaderRemoved`. For those callbacks the position is the loader's own slot, and not shifting past itself is correct there. This is probably why the strict comparison was kept: one function is serving two different meanings.

I'm splitting the two meanings. For data items, the comparison for both secondary loaders becomes greater-or-equal, so an item at the loader's position is pushed past it. I'll update the doc comment to say "shifted past". For loader rows, I'm adding a private helper, `getLoaderRowFromAdapter`. It keeps the primary start offset and the strict comparisons, and all four loader callbacks use it for their notify calls. I could instead flip the comparison and subtract one in the callbacks. That breaks when a start loader and an end loader sit at the same position, because only one of them should be corrected. A dedicated helper is clearer.

The reverse mapping has a related mismatch. There the input is an adapter row, but the secondary end loader check compares it against the wrapped `getLoaderPosition()`. Once the primary start loader and a secondary start loader shift rows, those values live in different coordinate spaces. I'll compare against `getEndInternalLoadingRowPosition()` instead, which is probably the loader's adapter row. That needs a look to confirm it includes the earlier offsets. The secondary-start branch of the reverse mapping is not part of this change. I should check whether it has the same coordinate mix-up and whether the two directions now round-trip.

Tests should pin down the doc example: with the primary start loader and a secondary end loader at 4, wrapped 3 maps to 4, 4 maps to 6, and 5 maps to 7. Loader-added and loader-removed notifications should fire at row 5. The tests should also cover round-trip conversion for items just before, at and after each loader. Other cases are no secondary loaders, only a secondary start loader, both secondary loaders at once, and a loader at position 0.